The player search screen for Dota 2 characters is hard to read and maintain. Its network request and result handling use opaque single-letter type and method names (a callback type `f` with a method `a`, and a chain of `.a(...)` calls) instead of the reactive library's real API. Nobody can tell at a glance which call picks the thread, which ties the request to the activity's lifetime, and which subscribes. I want this code written in the readable, standard form that other screens are also moving to. Search behaviour must stay exactly the same.

Today the search method builds two anonymous callbacks of type `f`. The success one re-enables `viewOk` and handles the paged `PlayerInfo` response when its status is 0. The error one re-enables `viewOk` and shows `R.string.error_unkonwn`, leaving earlier results listed. Then `WebHelper.searchPlayer(builder.buildParams())` is chained through three `.a(...)` calls. Reading them in order, the first probably moves delivery to the Android main thread. The second passes `a(com.b.a.a.a_2.DESTROY)`, which probably ends the request when the activity is destroyed. The third subscribes the two callbacks. The names are unclear, so every reader has to reconstruct this meaning.

I'll use the real API. The callbacks become `Consumer` with `accept`. The chain becomes `observeOn(AndroidSchedulers.mainThread())`, then `compose(bindUntilEvent(ActivityEvent.DESTROY))`, then `subscribe(successConsumer, errorConsumer)`. I'll swap in the matching imports. I'm not adding a helper to hide the chain, because the other activities have the same three steps and should read the same way. This is a pure rename. The callback bodies, the wait tip, and the `keyword` parameter stay as they are. I still need to check two things: that `BaseActivity2` exposes `bindUntilEvent` taking an `ActivityEvent`, and that whatever type `searchPlayer` returns accepts `compose` with that transformer. If the return type is a `Single` rather than an `Observable`, the transformer has to fit it.

The same pattern appears in other screens, such as the home page, post and reply-notification activities. They should be converted alongside this one so the project builds consistently. A test should pin down three things. After a successful search, `viewOk` is enabled again. After a failed search, the generic error text shows and the old list stays. No callback runs after the activity is destroyed.